The billing manager's public methods are misnamed. One starts with a capital letter, against Java method naming. The other is misspelled as "destory". Related spots in the SDK have the same problems: "runable" parameters, "rigsterServer" on the request API, and a Facebook logic "destory". Callers and readers trip over these names, and the comments copy the typos. The wanted outcome is conventional, correctly spelled names across the SDK, with every caller and comment updated to match and no change in behavior.

Right now GoogleProductMgr exposes InitBillingClient and destoryClient. The first one stores the activity and builds and connects the client only when mBillingClient is null. The second ends the connection and nulls the client, so a later init call builds a fresh one. The comments above the query and purchase paths refer to InitBillingClient by name, and the comment in init refers to destoryClient. Those have to change along with the methods, or the documentation will point at names that no longer exist. I'm renaming them to initBillingClient and destroyClient and leaving the bodies alone. Keeping the old names as deprecated forwarders would be the gentler option, but these are internal SDK entry points with a handful of known callers, so a clean rename keeps the surface tidy.

The callers I know of are the login path in RalleRo, which calls init, and LogoutRequestApi.exit and the test teardown in SdkTestCase, which call destroy. In the same sweep I'm fixing FbLogic.destory, the runable parameters in switchAccount and handleBackAction, and GameRequestApi.rigsterServer. RalleRo's own public rigsterServer probably faces game code, so I'm leaving that name for now. Any remaining references elsewhere in the project still need a search before this is done. There is no new behavior to test. The existing tests compiling and tearing down through destroyClient is the real check, with login still initializing billing and logout still ending the connection.